The nota detail screen no longer compiles against the current shared code. The histori order repository now lives in a different package. The loading dialog's show call and its showing check have different signatures. The area-and-nota lookup on the HO2 list repository takes differently named parameters. Callers across the histori order screens need to be brought in line so the app builds again and the nota detail loads as before.

NotaDetailActivity imports HistoriOrderRepository from the old repositories package. It calls loadingDialog.show with title and message named arguments. It calls ho2Repository.getHistoriOrdersByAreaAndNota with area, nota and customer. In onDestroy it reads loadingDialog.isShowing as a property. None of these match the current APIs. The repository sits under historiorder.repository. CustomLoadingDialog's show takes mainText and subText, and isShowing is a function. The area lookup expects areaNumber, notaNumber and customerName. That last set is probably consistent with the HO2ListFilterRequest fields areaNumber and customerName.

The fix is to adapt the call sites rather than add aliases or overloads back to the shared classes. DetailHistoriOrderActivity, HistoriOrderActivity and HO2ListActivity already need the same renames: the new import path, isShowing(), areaNumber, sourceType/sourceIdentifier, and notaNumber on NotaDetailActivity.createIntent. Keeping two spellings of the same API would only spread the confusion. I still need to check that createIntent here really declares notaNumber, because DetailHistoriOrderActivity now passes it under that name.

In onDestroy, the isInitialized guard stays. onCreate can return early without creating the dialog, and the existing comment explains that. Only the call form changes, so the logic is unchanged. The loading text strings stay the same, so users see no difference.

A test should cover the area path, where the three arguments map to the right parameters and a successful response fills allHistoriData. It should also cover the early-exit path, where destroying the activity without a dialog must not crash.